In CDialog, two dialog methods have parameter names that say nothing about what they hold. passwordDialog takes a String called "pas", but it is really the path of the PDF whose password gets checked. setPassWordDialog takes a boolean called "b" that picks between turning password protection on and entering the old password. Callers and readers have to dig into the method bodies to learn what to pass. I want both parameters to have descriptive names, with the Javadoc and inline comments updated to match. The methods should behave exactly as they do now.

Right now passwordDialog(Activity, String pas, DialogClickListener) sends "pas" straight into PDFUtils.CheckPassIsValidOrNot(pas, pass). Here pass is the text the user typed, and the listener is only called when that check accepts it. The name "pas" is easy to mix up with "pass", which is a real source of confusion in a method that deals with both. Its role is the document to validate against, so I'm renaming it pdfPath. I'm inferring the path meaning from how it is passed to CheckPassIsValidOrNot next to the typed password. Still, I should glance at that utility's signature to make sure the first argument really is a file path and not a URI or some other identifier.

In setPassWordDialog, "b" picks between two modes. When true, the title is set to turn_on_password_protection, the old-password field is hidden and the new and confirm fields are shown. When false, only the old-password field is visible, and its text goes to the listener without any check. Calling it turnOn matches the string resource already used for the true branch, so the name fits what the code does. I thought about replacing the boolean with an enum or two separate methods. That would change the public signature and every call site for a readability fix, though, so a rename is the smallest step that gets the clarity.

The Javadoc for both methods names the parameters in prose. The inline comment in the btn_ok handler also says fields are hidden "when b is false". All of these have to follow the rename, or the docs will point at names that no longer exist. Because Java parameter names aren't part of the call contract, callers elsewhere don't need to change. The lambdas capture the parameters as effectively final, and a rename doesn't affect that.

This is a pure rename, so behavior must stay identical. A test, or at least a manual check, should confirm that the right password still fires the listener and the wrong one shows "Password did not match!!". For setPassWordDialog, true should still show the new and confirm fields, and false should still show only the old-password field and pass its text through unchecked.